The bid info screen still downloads the main document and its attachments from the OA server over plain http, while the rest of the app is moving to https. Both downloads should use https, with the same paths, query parameters and saved file names.

In BidInfoFragment, two click handlers build download URLs from hard-coded literals that start with http. The subject view's handler appends base64path as the filePath parameter and saves under mainFileName. The attachment list handler appends the FujianEntity id as the id parameter and saves under its fileName. Both pass the result to downloadFile. The same scheme is being switched in many other screens. I could pull the base into a shared constant, but most callers hard-code their own literal. Changing only the scheme keeps this in step with those screens and leaves nothing else to review.

Nothing else about the URLs changes. That includes how base64path is appended, which still goes in without extra encoding. downloadFile still needs a look to confirm it handles https responses and redirects the same way. A test should check that both handlers produce https URLs whose path, parameter and file name match before.